Network-error toasts are reached two ways across the app's callbacks. Some call ToastUtil.showNetworkInfo and others ToastUtil.Toaster.showNetworkInfo. I want a single way to show these toasts, in a toast-focused utility location, so callers stay consistent and the toast code is easier to find and maintain.

Right now RecommendStateCallback.onFailure calls ToastUtil.Toaster.showNetworkInfo(error), reaching a nested class inside the general util class. Other callbacks, such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback, call ToastUtil.showNetworkInfo directly. Two call shapes for the same job is the real problem. I'm moving Toaster into its own util.toast package as a top-level class. That gives every caller one short form, Toaster.showNetworkInfo. Just picking one of the two existing ToastUtil forms would leave the toast code buried in a grab-bag util class.

The change in this file is only the import and the call. Each guard around the toast, like the getUi() or getContext() null checks in other callbacks, stays as it is, and so does the hideProgress ordering. Every other user of ToastUtil, including files I haven't touched yet, has to switch too, or the build breaks once the old location goes. Compiling the whole project is the real check. A small test could also pin down that Toaster.showNetworkInfo still shows the network error message for a given NetworkError.